In the admin inventory screen, toggling the low-stock filter while the first inventory load is still in progress gets lost. The in-flight call is ignored, so the list keeps showing the unfiltered results even though the toggle shows the filter as on. The list should always match the current filter setting.

Right now AdminInventoryViewModel.refresh returns early when _loading is true. A toggle that arrives mid-load is therefore dropped, and the load that is already running writes its results into _items anyway. The fix in the view model is to capture _lowOnly at the start of the load. When the load finishes, it writes the items only if the filter still matches, and in finally it calls refresh again if the filter has changed. I prefer this over cancelling the job, because it keeps the one-load-at-a-time rule.

This file is the shared test base, AppTest. To reproduce the race, a test needs a way to keep the stub API from answering until the UI has acted. I'll add hold(part). It swaps api.server's dispatcher for one that waits on a CountDownLatch for requests whose path contains part, and then delegates to api.dispatch. It returns a release function that counts down the latch and then pumps compose and the main looper for a while. The admin inventory test holds "inventory", taps the toggle mid-load, releases, and checks that RICE-5KG disappears.